Several job tests open a search screen in the same way: type into the title bar's search field, tap the search button, and wait until the list has rows. Each test copies these steps by hand, so the copies can drift apart. Each test should state the search in one line and keep its own assertions.

In the paging test in LibraryScreenJobsTest, the code builds a TeacherSearchActivity with Robolectric and sets the name into title_searchtext. It clicks title_searchbtn and then waits in a Callable until list(a) has an adapter and more than zero rows. Only after that does it assert 20 rows. The same block is repeated in TeacherJobsTest and TutorshipJobsTest. The confirm-dialog tap is also defined twice and written inline in other tests. I am moving the search into a shared static helper on AppTestCase. It takes the activity class and the text and returns the activity once its list has rows. Here I only need the list, so I can write list(search(TeacherSearchActivity.class, name)).

The helper waits only for "more than zero rows". That fits this test, because 20 is the page size it checks after the wait. The one caller in TutorshipJobsTest that waited for exactly one row will now assert 1 after the shared wait instead. That is probably fine, but it could be flaky if rows arrive in batches, so it needs a look. The fling-past-the-foot part of this test stays the same. After the change the test should still show 20 rows first.